The progress label's restart lambda holds and receives its style as the unclear type `V_2`. The composables and lambdas around it in the codebase now use Compose's `TextStyle`. This lambda should use the same type for the style it captures, so that restarting it passes the caller's text style straight through and stays consistent with `ProgressBar`.

Today `ProgressLabelLambda` stores `$modifier`, `$text`, `$style` and the two flag ints, and it takes the style as a `V_2` parameter named `contentFactory`. `ProgressBar` is moving its style parameter to `TextStyle`, and so are the sibling restart lambdas in other packages. That would leave this class as the one place that still expects `V_2`. The restart path would no longer line up with the type the progress composables pass around.

I am retyping the field and the constructor parameter to `TextStyle`. I am not adding a conversion or keeping both types, because the other lambdas simply swap the type. The `M1.V_2` import stays for now, since I am only adding the `TextStyle` import. The parameter name `contentFactory` also stays. Whatever constructs this lambda, probably the progress-label composable, needs to pass a `TextStyle`, and I need to check that. A test should confirm that a recomposition restart hands the same style, modifier, text and flags back unchanged.